After the wallet successfully asks the server whether its contract can be upgraded and stores the answer, the home screen keeps showing its old upgrade offer. It only catches up when something else makes it re-check. Once fresh upgrade data arrives, the home should check its upgrade offer again, so users see the current state without reopening anything.

In UserSettings, the upgradable request stores response.data into upgradeData when the result succeeds and data is present. It then calls finish with either no error or an IllegalStateException. Nothing outside the caller's callback learns that the data changed, so the home screen, which probably decides on its own whether to offer the contract upgrade, goes on with what it had. The project already uses greenrobot EventBus with EventBusBase and EventBusType, and there is an UPGRADE_CONTRACT_REFRESH type. Posting that event from the success branch is the least invasive fix. It avoids making UserSettings know about the home activity or adding a listener registry.

I post only when ok is true. A failed or empty response leaves upgradeData as it was, so there is nothing new to announce. The post goes after upgradeData is set, so subscribers see the new upgradeData. Whether the home actually subscribes to UPGRADE_CONTRACT_REFRESH, and on which thread, still needs a look. A test should check that exactly one event is posted on success and none on failure or on an error.